The range slot and its sibling slot classes validate and reset their settings inconsistently. The range checks and getters read the `value` field, but every write (clamping on load, tick and start, raw setters, the default reset) lands in `storedValue`. So an out-of-range setting is detected and then left as it was. The defaults and limits also come from a global game-state holder rather than the state the slot was built with, so two game states cannot differ. Clamping should actually change what the slot reports, and each slot should follow its own state.

Right now RangeSlot reads its setting as `-1495011567 * value` everywhere: in the clamp methods, the range check in the update path, and presumably the getters. Every write goes to `storedValue` instead. That includes `setRawIndex`, `setRawValue`, `setStoredValue`, and the three `clampStateOn*` methods that reset to `getDefaultValue`. If `storedValue` really is a separate field on StateBase, which seems probable, then the check in `clampStateOnLoad` can find a value of 0 or 4, write the default somewhere else, and leave the slot still reporting 0 or 4. The same split appears in ToggleSlot, ThreeStateSlot and TwoStateSlot, so the fix has to cover all of them together. Fixing only this file would leave the family inconsistent.

The second issue is where the slot gets its context. `getDefaultValue`, `getMaxValue` and `getMinValue` call the static `GameState2.getCapabilities(...)`. Yet the constructor already takes a `GameState`, and the slot has a `state` reference. I want those three methods to ask `state.getWorldStateAt(...)` and keep the same `isExtended` test. The result stays STATE_FOUR when extended and STATE_THREE otherwise, and the comments describe that as 3 and 2. Keeping a global lookup would tie every slot to one shared game state, which is exactly what stops separate states from behaving independently. The sibling classes move the same way, to `state.statState`, `state.switchSetting` and `state.modeSetting`.

I keep the encoding as it is. Writes multiply by -2056330767 and reads multiply by -1495011567, and I only change which field receives the write. One thing needs a careful look. In `setStoredValue(final int value, ...)` and `setRawValue(final int value)` the parameter is itself named `value`. A bare assignment there refers to the final parameter, not the field, so it will not compile as intended. Those spots need the field written explicitly, and I have to confirm that before calling this done.

For edge cases, the bounds stay as they are: RangeSlot accepts 1 through 3 inclusive and resets anything outside that range. Because the check is only 1..3, a stored 3 survives when the world state is not extended, even though the default there would be 2. `getMinValue` and `getMaxValue` both return the same capability-based choice, and I am not changing that here. Since the default is recomputed on each call, a slot clamped after its state's capability flips gets the new default.

A test should build a RangeSlot against a GameState whose world state reports extended and against one that does not. It should set out-of-range values such as 0 and 4, run `clampStateOnLoad`, `clampStateOnTick` and `clampStateOnStart`, and check that the value the slot reports afterwards is 3 or 2 respectively. It should confirm that an in-range 3 is kept in the non-extended state. Finally, it should check that two slots on different game states get different defaults at the same time.